The main application keeps the package manager in a private field of its own, while the rest of the codebase increasingly reaches the package manager through the shared application layer. This leaves two possible places where "the" package manager could live, and code that only knows the general application type cannot rely on getting the same instance the main application created. I want one owner for the package manager: the instance created at startup should be the one every caller gets, and the main application should stop keeping its own copy.

Right now initPackageManager asserts that the private packageManager field is null, then builds the manager with PackageManager.create from the version, an InstalledPackagesDir over the install location, the downloads directory and this application, and stores it in the field. A public getPackageManager simply returns that field. The installed-packages move path checks isBusy and isReady on the field and hands it to InstalledPackagesMoveTask, and the handler that updates libraryResource reads the pack source directory straight from the field as well.

The problem is the duplication. Once the application layer this class extends or implements holds the package manager and exposes getPackageManager and setPackageManager (something I still need to confirm there), a private field plus a public getter here becomes a second copy. The local getter probably overrides the shared one, so anything set through the shared setter would be invisible here, and anything stored here would be invisible to code going through the shared layer.

I could keep the field and have the override forward to it, but that leaves two storage slots that can drift apart. Instead I drop the field and the local getter completely, store the created manager through the setter, and route every read, including the startup assertion, through getPackageManager. The assertion now depends on the shared accessor returning null before startup, which I should verify. The move path now calls the getter three times; that is fine as long as the accessor just returns a stored reference and nothing replaces it between calls. Other places in this class that use the field need the same treatment. This also fits with PackUpdateNoticeRegistrar comparing registrars by PackageManager identity, since there will only be one instance to compare against.

A test should show that after initPackageManager, getPackageManager is non-null and is the same instance the shared layer hands out. It should show that a second initialization trips the assertion when assertions are on. It should also check that the move task receives that same manager, and that two registrars built from it are equal and have equal hash codes.